The list adapters allocate objects that are thrown away at once. The response handler creates an empty list and a ResponseModel before replacing both, and getItem creates a ResponseModel it then overwrites. I want this waste removed with no change in behavior.

In the success branch of the handler, the code builds a new ArrayList and a blank ResponseModel. It then immediately assigns tempList from jHandler.getResponseModelList() and, when the list is non-empty, rm from tempList.get(0). Both initial objects are garbage on every response. In getItem the same thing happens: result starts as a fresh ResponseModel and is always overwritten inside the synchronized block. I'll assign tempList directly, declare rm inside the size check where it's first used, and leave result uninitialized. Definite assignment holds because list.get either returns or throws.

The end-flag check, footer removal and list updates stay as they are. This rests on getResponseModelList never returning null. The old code would also have thrown on tempList.size() in that case, so nothing changes there. The same pattern exists in ListAdapter, FriendsListAdapter and CategoryListAdapter, so I'm fixing them together. A test should confirm that getItem returns the stored element and that the end flag handling is unchanged.